ProfileViewModel does not compile in its current form. It calls Java-style getters on Kotlin collaborators: the remote event tracker, the remote config links, the current-user use case and the disposables container. It also returns from the subscribe error handler with a label that matches no enclosing lambda. The profile tab's menu links, the Share tracking, and the load-user flow should behave exactly as they do now, with the class building cleanly alongside the reorganised profile menu, state and fragment code. Until then, the profile screen cannot ship.

In the menu click handler, ProfileViewModel calls `getRemoteEventTracker().trackMessagesCounted(...)` before the share screen opens. Privacy, Cookies, Terms, JoinUs, RestaurantSignup and Franchise each open a URL read through `remoteConfigUtil.getXxxLink()`. The user load calls `getUserUseCase.getCurrentUser()`, subscribes on io and observes on the main thread, and registers the result through `getDisposables().add(...)`. `getAppVersion()` returns `remoteConfigUtil.getContactUsLink()`. These are Java-style accessor calls on members that are probably Kotlin properties, so I want property access instead: `remoteEventTracker`, `remoteConfigUtil.privacyPolicyLink` and its siblings, `getUserUseCase.currentUser`, and `disposables`.

The real compile blocker is in the error lambda. When the error is a `NoUserLoggedException` or an `HttpException`, the comment says the state is cleared and the error is not passed to `handleError`. The early exit is written `return@O`, and no lambda carries that label. The lambda is the error argument to `subscribe`, so the implicit label is `@subscribe`. Changing it to `return@subscribe` keeps the intended behaviour: those two error types stop there, and everything else falls through to `super.handleError(error)`. An unlabelled `return` is not an option here, because it would try to return from the enclosing function out of a non-inline lambda.

I am not reorganising anything else. The `when` over `ProfileMenu.Item` keeps the same branches and targets, and `trackEvent` is untouched. The fragment now calls `getState()`, `getEvents()`, `checkUser()`, `onLoginClicked`, `onScreenStarted` and `onProfileItemClicked`, and uses the `ProfileEvent` type. Those members still need a look to confirm the view model exposes them under exactly those names. The menu model now lives in `profile.menu`, so the view model's imports probably need to follow it. `getAppVersion()` returning the contact-us link is an unclear pairing. It deserves a separate look rather than a silent change here.

Tests should pin four things. First, each link item opens the URL from the matching remote config property. Second, Share calls `trackMessagesCounted` with the total, read and unread counts from `talvaNex`. Third, a `NoUserLoggedException` or `HttpException` from `currentUser` never reaches `handleError`, while any other error does. Fourth, the subscription is added to `disposables`, so clearing the view model disposes it.